The idle check in SimilarProductsFragment casts each LiveData value to Boolean even though the getters already return Boolean. The redundant casts clutter the code and hide the types involved. Remove this noise, in line with similar cleanups elsewhere, without changing behaviour.

isIdle reads three flags from the view model: getLoading, getEmptyState and getShowErrorView. Each value is explicitly cast to Boolean before it is assigned to a Boolean local. A null value is treated as true, so a flag that was never set keeps the screen busy. The method returns true only when all three resolve to false. The casts add nothing if those LiveData getters are typed to Boolean, which the assignments suggest. I'll still confirm the generic types in the view model, because if any getter returns a raw or wider LiveData, dropping the cast won't compile.

The fix is just to drop the casts. The null-coalescing logic stays exactly as it is, so a missing value still counts as busy. The same tidy-up is going into other classes: casts around getLocaleValue, and temporary Logger locals being inlined. A test should pin down that isIdle is true only when all three flags are false, and false when any of them is true or null.